Every network call in MProfile and the other screens builds a brand-new Volley request queue, so each call starts its own worker threads and cache. The custom retry policies also quietly ignore failures. Requests should share one app-wide queue, and failed retries should surface as errors.

Right now, each request method in MProfile ends with Volley.newRequestQueue(...), using the activity or getBaseContext(). The code even comments that each call builds a new queue for a single request. Every queue spins up its own dispatcher threads and is never stopped, so repeated profile loads keep piling them up. The anonymous RetryPolicy's retry(VolleyError) has an empty body. Volley reads a return without an exception as "try again", which likely means a failing request gets re-sent with no limit instead of reaching the error listener.

I plan to send every request through SavedData.getRequestQueue(context), a lazily created shared queue. It should probably be built on the application context so it doesn't hold on to an activity. I prefer this over a per-activity queue field, because the same pattern repeats in RouletteGame, GaliDesawarGame, WMoney, WHistory, StarlineGame, AMoney and other screens, and they all need the same fix. With the helper in place, the Volley import becomes unused and can go. In each retry I'll rethrow the error so the listener sees the failure. A test should check that two calls return the same queue instance and that a timed-out request goes to onErrorResponse exactly once.